The drawer's main menu always lists Saved articles, Favorites, Recent and My feeds, even when a group has nothing in it, so choosing one can lead to an empty list. Only the groups that actually have something should be offered. The menu must also stay current: an article saved or a feed viewed after the drawer was built should appear the next time the drawer opens.

Right now showMainMenu always adds ITEM_SAVED, ITEM_FAVORITES, ITEM_RECENT and ITEM_USER_ADDED, then the categories. The class comment explains why: the menu stays built while the database changes, so a group is always listed and only read when chosen. If I hide empty groups by checking ItemDAO.getUserSavedCount() and the FeedDAO favourite, recent and user-added lists, a menu built earlier goes stale. An article saved afterwards would never bring "Saved articles" back. So the menu has to be rebuilt when the drawer is about to show. I'll do this in DrawerToggle.onDrawerStateChanged, as the state leaves idle while the drawer is still closed, so the rebuild happens before any content slides in. Rebuilding in onDrawerOpened would change the list while the user is looking at it. I'll only rebuild when menuState is 1, so an open category level isn't thrown away. The toggle then needs a MainActivity rather than a plain Activity, to reach navigationView and drawerLayout. The class comment needs rewriting too.

The activity test should start on the saved feed, save an item afterwards, open the drawer, and expect Saved articles, Favorites, Recent and the categories, with no My feeds. It should also check that going back from a category gives the same list. It's probably worth confirming that openDrawer in the test really fires the state change.